When a company is moved to a different building in the building picker, the code identifies the building by its title. It checks whether the company is already in that building by comparing against the title. It also writes the title into the record's district and into the build-code field. Buildings should be identified by their address code, so that these stored links match how buildings are keyed everywhere else.

Today, BuildingChooseListener takes the chosen SurveyRecord and compares record.getDistrict() with building.getTitle() to decide whether the company already sits there. Otherwise it puts getTitle() into the BUILDCODE entry of the value map and passes getTitle() as the building argument to updateRecord. The SurveyRecord accessors have been renamed to meaningful names: getTitle becomes getAddressCode, getRegion becomes getSubAreaCode, getLastSync becomes getQhCode, and getStatus becomes getUploadStatus. Every caller has to move to the new names consistently. The retailer-side BuildingSelectListener, ReportFormData, BuildDeleteConfirmListener, BuildListAdapter and UploadTask are all being switched to getAddressCode at the same time. If this listener kept the old name, it would either fail to compile or store a different key than the counts and searches in BuildListAdapter look up.

The fix is a straight substitution of getAddressCode in all three places: the equality check, the BUILDCODE value, and the updateRecord argument. The FamilyRecord side keeps its getDistrict name. I probably should not touch it here, though its naming still needs a look later. One edge case is that equals is called on record.getDistrict(), so a null district would throw, just as it does now. A test should pin down three things. Choosing the building the company is already in shows the "已在此建筑物" prompt. Choosing another building stores that building's address code in both the district and the BUILDCODE field. Afterwards, BuildListAdapter's company count for the new building includes the moved company.